The splash screen sets up its bars through a chain of unreadable single-letter ImmersionBar calls such as B0, D, q0, R and G, so nobody can tell what it does. It should read like the library's public API, with the same behaviour, to match the other activities being cleaned up.

In SplashActivity.onStart the bar setup is a chain of ImmersionBar.B0(this), D(BarHide.FLAG_HIDE_NAVIGATION_BAR), q0(R.color.black_bg), R(R.color.black_bg) and G(). The arguments tell me what each step does: hide the navigation bar, colour the status bar and the navigation bar with black_bg, then apply. SleepActivity and BreatheActivity are moving to with, hideBar, statusBarColor and init for the same short names. So I map B0 to with, D to hideBar, q0 to statusBarColor and G to init. R is the one call those files don't use. Because it takes a colour resource and sits after the status bar colour, it is probably navigationBarColor. I'll check that against the library before relying on it.

The behaviour must not change. The call stays in onStart, as the existing comment says, so the bars are set again each time the activity becomes visible. Keeping the call order the same matters: hideBar runs before the colours, and init runs last. There are no new imports here, because ImmersionBar and BarHide are already used by name. A test should check that the navigation bar is hidden, and that both bars are black_bg after the activity first starts and again after it returns from the background.